The enemy actor classes reach shared game state through a scattered set of names. Some call static methods on Game with one set of names (getHero, randomInt, createHealthBar, isPaused), others use different names for the same things (getPlayer, displayHealth, scaleHealth) or go through an instance field. The per-fighter "hit type" value also has a misleading name. The Adam boss should read the hero, actor list, random numbers, stage, freeze flag, cleared flag and health-bar conversion from the same single world-state source as the other fighters. Its behaviour must stay exactly as it is.

Today AdamActor reaches the shared state through Game. It walks Game.fighters to find targets in two places: the seek routine and the hit-linking loop in the draw path. It gets the hero with Game.getHero() in setState, onUpdate and clampToScreen. It rolls numbers with Game.randomInt, checks Game.stageCleared in several states, picks its chase direction from Game.scrollDir == 7, skips clamping when Game.isPaused() is true, and builds its displayed health with Game.createHealthBar. The sibling actors each do the same jobs under different spellings: Game.getPlayer, Game.displayHealth, this.game.scaleHealth, Game.mode. So nobody can tell at a glance that these are the same state.

The fix is to point all of these at one shared world-state holder, World, with one vocabulary. That means World.actors, World.findHero(), World.random(n), World.stageCleared, World.stage, World.frozen and World.healthToBar(health). The other fighters move to the same names at the same time. I'm doing a rename rather than adding forwarding methods on Game. Forwarders would keep both vocabularies alive, which is the confusion I'm trying to remove. Whether Game keeps any of these members afterwards still needs a look across the project.

There is also a field rename on the Fighter base. pendingAnim is not an animation queue. It is the strength of the attack about to land: 1 for light hits, 2 for the heavy and dash attacks. The hit-linking loop copies it into the value handed to the hit logic. hitType says that. Every write in states 24, 30, 31, 32 and 33 and the read in the link loop have to change together. Queen and the other subclasses that set it need the same treatment, or the build breaks.

Some replacements are not pure renames, so I have to check each one. Game.scrollDir == 7 becomes World.stage == 7. That only holds if World.stage carries the same value scrollDir did. Fighter5 already compared Game.mode == 7 for the same screen-edge decision, which suggests 7 means a particular stage, but I'll confirm it. Game.isPaused() becomes a plain read of World.frozen. I need to confirm that the flag covers every condition the method covered. World.random(n) must keep the range of randomInt(n), because the stun timer uses random(16) + 16 and the goal jitter uses 50 - random(100). healthToBar must scale health exactly as createHealthBar did, or ADAM's bar length changes.

Other details stay untouched. The flag masks in the target filter, the 16384 minimum distance, the 204800 offset for the goal and the "ADAM" label all stay as they are. Iterating World.actors with the same cast to Fighter assumes that list holds only fighters, as Game.fighters did. That is probably true, but I'll check what else gets added to it. The clampToScreen path calls findHero only when the world isn't frozen, so the hero == null handling in onUpdate still matters and must keep working.

For tests, I want to pin down that Adam behaves identically. When the stage is cleared he enters state 23, with maxDx positive on stage 7 and negative otherwise. State 24 sets a stun duration of random(16) + 16 and hitType 1. Attacks 30 and 31 carry hitType 1, and 32 and 33 carry 2. That value reaches the hit call through the link loop. His health bar matches the old scaling. No movement or stun countdown happens while the world is frozen. A seek test with several actors should confirm target selection is unchanged.